The tape decoder and encoder hard-code magic numbers for audio frame size, header length, sampling rate and patches per bank. This makes the code hard to read and easy to break when one value changes. They should use the shared named values so everything stays consistent.

In J106Decoder the sample buffer is sized as audioBuffer.length / 2, with a comment saying each pair of bytes becomes a short. When a bank is built from decoded bits, the info bits are copied starting at a literal 20, which is the length of the header. Both numbers are magic. If the audio format or the framing ever changes, these literals will quietly drift out of step with the rest of the code. I'll replace them with bytesPerFrame and NUMBER_OF_HEADER_BITS. Their current values probably match 2 and 20, but I still need to check that before relying on it.

The encoder gets the same treatment: its stream format uses samplingRate, and the bank-size checks use NUM_PATCHES_PER_BANK. The 11540 upper bound and the 64-patch loop in the decoder stay as they are for now. A round-trip test should confirm that encoding a 64-patch library and decoding it again returns identical patches, and that the buffer sizes are unchanged.